The commission screen does not line up with the rest of the app's code. It reaches the mine API client and its service through names that differ from the ones other screens use, it calls list and summary methods under names of its own, it starts requests with a call named `a`, and it gets its context through an unclear `j()`. The screen should build and behave as before: load the first page, page further on scroll, show the summary and open withdrawal, using the same client and fragment calls as the other screens.

Today `loadFirstPage` resets `page` to 1 and asks `MineApiClient.INSTANCE.service.getCommissionList(pageSize, page)` for data, and the load-more listener does the same after incrementing `page`. `initView` also requests `getCommissionSummary()` and casts the result's `data` to `MyCommision`. Every request is started with `.a(...)`, and the layout manager, the empty-state `TextView` and the withdraw click all take their context from `j()`. What these odd names refer to is unclear, and they probably do not resolve against the client the project now has. `BuddyListFragment` already reaches the client through `MineApiClient.instance.api`, and the integral screen is being moved the same way, so this fragment is the odd one out.

I'll point every call at `MineApiClient.instance.api`, use `getCommisionList` and `getMyCommision` as the request methods, and start each request with `enqueue`, keeping `CommissionCallback` and the anonymous `ApiCallback` unchanged. For context I'll use the fragment's standard `getContext()` in all three places. I won't add a local wrapper or adapter that keeps the old names alive. The other screens are converging on the real names, and a shim would only hide the mismatch. The spellings in `getCommisionList` and `getMyCommision` match the API as it stands, so I'll keep them rather than rename the interface.

Paging, the empty view text and layout, and the withdraw intent with its "data" extra stay as they are. `getContext()` can return null once the fragment is detached, so the withdraw click path is worth a look. To check the change, I'd confirm that the first load asks for page 1 with `pageSize`, that each load-more asks for the next page, and that a successful summary response fills `commission` so withdrawal opens with its value.